A driver that has been stopped, and whose map view has been destroyed, is never freed. Something long-lived still holds it, so each driver and its map and context leak for the life of the process. Once a driver is stopped it should be free for garbage collection. A restarted driver should still get navigation log output while it runs.

The driver's naviLogListener goes into NaviWrapperState's static logListeners, and nothing ever takes it out, because that class has no way to remove a listener. The listener is probably an inner or anonymous class, so it holds the driver, and through the driver the MapView2 and context. The registration probably happens at construction, and that is why even a driver that never ran startSctx stays reachable. My fix is to add removeLogListener to NaviWrapperState. I will register the listener in startSctx, next to the other run-time setup, and unregister it in stop. I could make the shared list hold weak references instead, but that would change how every other listener lives, and pairing the calls with start and stop is clearer. I need to check where the driver registers today so I don't register twice.

stop always runs, even if startSctx never did, so removing a listener that is not in the list has to be harmless. Removing from a collection is a no-op in that case. I still need to check whether addLogListener guards against duplicates if startSctx runs twice without a stop. I will also update the stop Javadoc. The test builds a driver on a MapView2, stops it, destroys the view, and drops both strong references. It then calls System.gc in a loop, at most 50 times with 10 ms sleeps, and asserts that the WeakReference is cleared.